Running the villager remove subcommand after the selected NPC is already gone crashes the command, because the entity lookup returns nothing. It should instead quietly drop the stale selection, so the player isn't stuck with a selection pointing at a missing villager.

VillagerRemove reads the "selected-npc" UUID from the player's persistent data container and passes it to Bukkit.getEntity. It then casts the result to Villager and immediately calls npc.getName() for the confirmation message. If the NPC was removed by someone else, getEntity returns null, and that message line throws a NullPointerException. The selection key is cleared only after the message, so it survives the failure and keeps pointing at a dead UUID.

The sibling subcommands for profession and biome get a plain null check that returns early. For remove, I also clear the selected-npc key before returning. Removal is exactly the case where the entity is probably gone for good, and the command's purpose is to end that selection anyway. A null could also mean an unloaded chunk, and clearing then loses a valid selection. That seems acceptable for a remove command, though I should probably check how other code treats it. A test should select an NPC, remove the entity, run remove, and assert there is no exception and the key is gone.